When the Sunmi printer driver is torn down, it only releases the service binding if the printer service actually connected and is still connected. A bind request that never connected, or whose service later disconnected, is left registered with the system and leaks. Destroying the driver should always release any binding it requested.

Right now `destroy()` checks `isServiceBound`, and the comment says `onServiceDisconnected` also clears that flag. So the flag means "currently connected", not "we called `bindService`". The system keeps a connection registered from the moment `bindService` is called until `unbindService`. That holds even if `onServiceConnected` never fires or the service drops later. In both cases `destroy()` skips the unbind and the connection leaks. I could set `isServiceBound` at bind time, but it tracks live connection state for availability, so reusing it would blur that. I'll add a separate flag instead and set it right after `bindService` returns without throwing. `destroy()` will check that flag, then clear it along with `isServiceBound`, and only after a successful unbind.

The iMin driver has the same pattern and needs the same fix. The Sunmi printer manager already tracks a binding attempt and should check that in its `destroy()` as well. A test should pin down three cases. First, `destroy()` after a bind with no connection calls `unbindService` exactly once. Second, a second `destroy()` does not unbind again. Third, `destroy()` after a disconnect still unbinds.